The room list presenter refers to its disposable container and observable factories through opaque names like `z7.b_2` and `w7.q_2`. This makes the code hard to read and maintain. They should use the real RxJava types, matching the cleanup being done across the other presenters.

Right now `RoomListPresenter` builds `disposables` from `z7.b_2()` and starts streams with `w7.q_2.fromCallable` and `w7.q_2.just`. The fallback room diff goes through that callable, and the mapped triple of model type, list and has-more flag goes through `just`. The way these are used tells me `z7.b_2` is a CompositeDisposable and `w7.q_2` is RxJava's Observable. The other presenters make the same mapping, for example `MeetingRequestPresenter2` and `HospitalMeetingPresenter`. I'll swap in the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`. That follows the style used in `HospitalMeetingPresenter`, so I don't need to touch the import block.

Behaviour should stay identical: the same scheduler (`AppEnvironment.ioScheduler`), the same operators, and the same `PAGE_SIZE`. `disposables` is protected, so subclasses that use it need a check that they still compile against the new type. Other opaque references, such as `y7.b_2`, can wait for a separate pass. A test should confirm that paging and the diffed room updates still emit as they do now.